The share-logs view model relies on date and time formatting and parsing extension calls that should give way to the project's two-argument formatting and parsing helpers, which accept nullable input. Its four date and time labels are also seeded by formatting the Date properties before those properties exist, which obscures that they simply start empty. It should keep its dd/MM/yyyy and HH:mm handling and begin with empty labels.

Right now startDateLabel, endDateLabel, startTimeLabel and endTimeLabel are seeded with formatDate(startDate) and the like. The comment already admits these run before the Date properties are initialised, so every label starts as null anyway. Seeding them explicitly as MutableLiveData<String?>(null) states that directly and drops the dependence on declaration order. formatDate and formatTime call date?.fromDate(pattern), and the private String?.toDate and toTime extensions call this.toDate(pattern). Other view models call the two-argument form, as in DateTimeUtils.fromDate(value, "dd/MM/yyyy"), so I route these four helpers through fromDate(date, pattern) and toDate(this, pattern). I still need to confirm how those names resolve in this file. Inside String?.toDate, a bare toDate(this, …) must reach the two-argument helper and not recurse into the extension itself.

Nulls matter. The old safe call skipped null dates. The two-argument fromDate is already given a nullable date elsewhere and its result is treated as nullable there, so it probably handles null itself. toDate should be checked the same way. The patterns stay dd/MM/yyyy and HH:mm. A test should check that all labels start null, that setting startDate fills its label in dd/MM/yyyy, that times format as HH:mm, and that null or malformed strings parse to null.